The player tests repeat the same setup in nearly every class: open an activity, fetch its engine, then wait for playback, sometimes with a doubled wait because the first player of a run is slow. Each class also carries private view-finding helpers. The pipeline test re-checks the protected-video refusal and paid playback that the entitlement test already covers. I want that shared setup to live once in the common test support and each scenario tested in one place, so the suites stay short and consistent.

Right now PlayerPipelineTest covers settings and video data, plus two protected-video cases. One waits for the "You are not entitled to watch this video." message and checks the state is not PLAYING. The other marks "session-2" as paid and waits for PLAYING. EntitlementServiceTest already runs both scenarios on the same protected1 video, and its checks are stricter: State.NULL and the error button finishing the activity. So I drop both cases from the pipeline test and fix its class comment to match. The helpers have the same problem. ADVServiceTest, VrZoomTest and RecommendationLayerViewTest each wrap engine(activity) and the PLAYING wait in their own way, and EntitlementServiceTest has its own recursive find.

I'll put this once in PlayerTestSupport. An open(flash, video) call opens the player and waits until it plays. A no-argument engine() returns the current engine. find takes an extra argument. open takes no session id, so it probably defaults to "session-1", which the paid-user test already marks as paid. I need to confirm that. The unavailable-video test never plays, so it keeps openPlayer and only switches to engine(). After that, the unused imports such as assertNotEquals, State and DivaEngine can go. The shared open must keep the patient wait for the slow first player, or the tests that run first become flaky. The tests should still pin down State.NULL after the unavailable-video message, and the tokenization log line for a paid session.